When entry effects arrive back to back in the live room, the first one can be lost. An entry effect only appears once its pictures have downloaded, and a second gift added meanwhile is handed to the same view on top of it. Gifts for a view should wait until the current one has finished, whether or not it is on screen yet, so every queued effect plays in order.

Right now `playNext` hands a view the next queued gift whenever the queue is non-empty and `view.isShowing()` is false. That visibility check is the only thing standing in for "busy". For the entry effect, the view is given a gift but stays hidden until the pictures are down. A gift queued during that time finds the view not showing, and `showGift` is called again, replacing the first. So I need a notion of "handed a gift and not finished" that does not depend on visibility. I'll keep a `mPlaying` set of views. `playNext` only hands over a gift if `mPlaying.add(view)` succeeds. `onGiftFinished` removes the view from the set and then calls `playNext`, all inside the posted runnable under the manager's lock, because `playNext` is synchronized and the set is shared. I keep the `isShowing` check as well, since the comment on `onGiftFinished` says the next gift comes once the view's stop is done, and the view may still be visible then.

The new rule relies on every view calling `onGiftFinished` for every gift it is handed. That includes gifts it cannot show, such as an effect with missing or unreachable pictures. If some path skips that call, the view's queue stalls for good, so the views still need a look for that.

The test should queue a normal entry, then one with no pictures, one whose picture URL returns nothing, then another normal one, all back to back. It should check that the first name ("小明") is what appears, and that the last one ("小刚") is eventually shown.